The discover page test only checks the view model's sections. It never checks that the page actually draws them below its toolbar, so a layout where a section row is present but collapsed or hidden still passes. The test should also prove that the #maps row is visibly drawn and that the search toolbar shows.

FollowerListActivityTest has a package-private static shows helper. It walks a view tree and returns true when a TextView that isShown holds the given text. The discover test needs the same check, so I am moving the helper into the shared Session class as a public static method. The follower test will then call Session.shows instead of its own copy.

isShown alone is not enough. It only checks visibility up the parent chain, so a row that is laid out with zero height, for example pushed out by the toolbar, would still count as shown. I am adding a getHeight() > 0 condition. The follower test should still pass, but it needs a run to confirm that. In the discover test, I will click navigation_discover first so the tab is really on screen. Then I will wait for Session.shows on the fragment's view with "#maps", and assert that R.id.search is shown and has nonzero height.